The audio picker's query helpers build LocalMedia with constructor arguments that the shared media model no longer takes: dataPath, filename, title, isMute, isLover, dateModified, dateAdded, startTime and endTime. The audio-edit screen's queries have the same problem with their own set of old names. The code needs to compile against the current LocalMedia again, while keeping what each picked track carries: id, play path, file path, name, duration, MIME type, size, date added, and a crop range that covers the full duration.

In AudioPickActivity, queryAll and queryAllByType each read MediaStore audio rows and pass every field into LocalMedia by name. Those parameter names come from an older shape of the model and no longer line up with its current fields. NewAudioEditActivity also builds LocalMedia in its own queryAll and queryAllByType, using a different older set of names (localPath, displayName, originDuration). The cause is the same in both places, so both have to move to the same constructor together.

I'm mapping each old argument to the current field instead of adding an overload or an adapter. An adapter would keep two vocabularies alive for one type. The mapping: dataPath becomes realPath, filename becomes fileName, dateAdded becomes dateAddedTime, and startTime/endTime become cropL = 0 and cropR = duration, so the initial crop is still the whole track. The fields with no audio meaning get neutral values: parentFolderName = null, width and height 0, bucketId 0. The old flags title, isMute, isLover and dateModified no longer exist. dateModified was always 0 anyway, so I'll reword the sort comment to say only that DATE_MODIFIED is not in the projection. The sort itself still orders by DATE_MODIFIED DESC.

Other places that read the old property names off LocalMedia probably exist (adapters, the editor's crop logic) and still need a look. A test should query a known audio file through both helpers and check that path, realPath, fileName, duration, size and dateAddedTime are filled in, and that cropL is 0 and cropR equals duration.